Several names in the Sokoban level and menu code say the opposite of what the code does, and that makes the menu and highscore flow hard to follow. The flag called "level cleared" is set when a level starts and cleared when it ends. The method that "marks the level cleared" actually shows the game and starts play. The saved "maxSteps" setting is really the player's row in the highscore table, with 10 meaning no entry. The menu's "playing" state is really the end-of-level screen. Game screen states are passed as bare numbers. Rename these so the names match their meaning, with no change in behaviour or saved data.

The names in `SokobanLevel` contradict what the code does. `levelCleared` becomes true in `markLevelCleared`, which switches the game screen to state 3 and refreshes it. It is reset to false at the start of the level-finished routine, the one that sets `score = -2` when replaying. In `MenuScreen`, the first main menu entry uses `!isLevelCleared()` to decide between opening level select and calling `markLevelCleared` to resume. So the flag really means "a level is being played" and the method really means "show the loaded level and play it." `maxSteps` is just as misleading. `MenuScreen`'s highscore insert compares table indices against it, treats 10 as "no entry yet", shifts rows in that case, and otherwise copies into that row, then stores the chosen index back. It is the player's highscore row.

I'll rename rather than restructure. The logic is right, and the names are what mislead. `levelCleared` becomes `levelInProgress`, with `isLevelInProgress`, and `markLevelCleared` becomes `playLevel`. `maxSteps` becomes `highscoreRow`, with a matching getter and setter and a comment recording the 10 sentinel. In `MenuScreen`, `STATE_PLAYING` (value 3) becomes `STATE_END_LEVEL`. The branch it guards sets `endLevelPanel` and auto-advance, so that is the accurate name. The menu comments for indices 0, 1 and 2 get updated too, since they describe other entries.

The bare `setState(3)` and `setState(4)` calls on the game screen should use named constants, `GameScreen.STATE_GAME` and `GameScreen.STATE_MAIN_MENU`. Before I switch, I still need to check that those constants exist on `GameScreen` and really hold 3 and 4. Otherwise this stops being a pure rename.

Persistence must not move. The value is still parsed from `tmpRec[4]` on load and written as a decimal string in the same record position on save. So existing saves read the same, and no version bump or migration is needed. Only the field name changes.

Other callers have to follow the renames. `MenuScreen` uses the getter and setter in the highscore code, calls `playLevel` from `startLevel` and the main menu, and uses the state constant in `changeState`. `LevelsTest` calls `markLevelCleared` after `setCurrentLevel` and must switch to `playLevel`. Anything else referencing the old names probably needs a project-wide search. Tests should pin the unchanged behaviour. The first main menu entry opens level select when no level is active and resumes the game when one is. Finishing a level clears the in-progress flag and shows the end-level panel. A first highscore with row 10 shifts the table, while a later one overwrites the stored row. The stored row also has to survive a save and load round-trip.